In ExamActivity, three methods that render a question into tvQuestionContent store the HTML-parsed question text in a local variable called charSequence1. The name says nothing about what the value holds, and the "1" suggests there are other sequences when there are none. That makes these rendering blocks harder to read and review. I want the variable to have a name that describes its contents, used the same way in all three places, with no change in behaviour.

In three places in ExamActivity, the code parses a question JSON with GsonUtil.string2JsonObject. It then runs the "question" field through Html.fromHtml, passing a GlideImageGetter bound to tvQuestionContent, and sets the result on that view. After that it reads "image" and passes it to ExamUtils.displayImage. In every case the intermediate CharSequence is named charSequence1. That name carries no meaning, and the numeric suffix hints at a sibling variable that does not exist. This is a readability problem, not a functional one.

I'll rename the local to questionText in all three blocks. It reads naturally next to tvQuestionContent and subQuestionBean.get("question"), and using the same name in each copy makes it plain that these are the same rendering step. A shared helper for the repeated fromHtml-and-setText logic is a tempting next step, since the code clearly duplicates it. That would widen the change, though, and it touches the surrounding try/catch and the question-type branching. I'm keeping this to a pure rename so the review stays trivial.

Each variable is local to its own method block, so there are no callers or other references to update. Still, I should check that no questionText already exists in any of those scopes, because a clash would stop the code compiling. Nothing new needs testing. Rendering of question text and images through the existing exam screens should look the same as before, and compiling cleanly is the main check.